InsertTy, the daily device-count statistics entity, can't be used with the generic mapper-style CRUD support the other domain classes are getting. Nothing marks its key, and the formatted date string diDateStr would be treated as a table column. It needs to work with that generic persistence.

Right now InsertTy is a plain serializable bean. A mapper that builds SQL from entity fields, probably tk.mybatis going by the javax.persistence usage elsewhere, has no way to pick out its primary key. It would also try to map every field, including diDateStr, which is only a formatted copy of diDate for display. That breaks by-key operations and produces inserts and selects against a column that probably doesn't exist. I mark diguid as the id and diDateStr as transient. The sibling entities such as DeviceDoorHistory and MagneticHistory use Long keys and also get a JDBC-generated value. diguid, like userInfoId on DeviceUser, is a String, so I leave out the generator. The caller presumably supplies the guid, but that still needs a look at how rows get created.

A test should check that the mapper's entity metadata reports diguid as the sole key and that diDateStr is excluded from the column set. It should also check that inserting and selecting by key round-trips the other fields. Whoever maps this class should confirm the table and column names match what the mapper derives.